The UI action classes such as CounterStep implement the unclear interface v2.a_2 and return the opaque h2.l_2.a as their result. Readers can't easily tell that these are plain no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin types so the code is readable and consistent.

CounterStep's invoke switches on kind. Kinds 0, 1 and 2 set the counter to 1, 2 and 3, and any other kind decrements it. Every branch returns h2.l_2.a, and the class implements v2.a_2. Neither name says what it is. Probably v2.a_2 plays the role of a zero-argument function and h2.l_2.a the role of Unit. Other code already uses kotlin.jvm.functions.Function0 and kotlin.Unit by full name, so I will implement Function0, import it and kotlin.Unit, and return Unit.INSTANCE. I am not adding a wrapper or alias, because that would just add another indirection.

The counter logic stays exactly as it is. The same swap has to happen across the sibling classes too: NavActions, StartupAction, LaunchAction, ActionRunnable, DateSetter, AppActions and others. I still need to check that every caller that currently takes a v2.a_2 accepts a Function0. A test should check that each kind sets the counter correctly and that invoke returns Unit.INSTANCE.